The customer and robot business classes hold their observable state in an unclear custom `ShopResultLiveData` type from the `unnamed` package. The base `SkyBiz` extends the equally unclear `BaseViewModel`. Both should become the standard AndroidX lifecycle equivalents, so the code depends on well-known, maintained library types and not opaque custom wrappers.

Right now `CustomerAddBiz` declares `cusTomerListLiveData` and `modifyData` as raw `ShopResultLiveData`, imported from `unnamed`. Its siblings do the same: `CustomerListBiz`, `CustomerBlockListBiz`, `CustomerSearchBiz`, `RobotBiz`, `CustomerListHolderBiz` and `CustomerInfoInputBiz`. The base `SkyBiz` extends `BaseViewModel` and holds `uiLiveData` and `refreshLiveData` of that type, and the Kotlin `MainKtViewModel` uses it too. I am replacing it with `androidx.lifecycle.MutableLiveData` and making `SkyBiz` extend `AndroidViewModel`. The code only calls `setValue`, and probably `postValue`, so that fits better than writing a new subclass. I am keeping each field's existing generics. In `CustomerAddBiz` the fields stay raw.

Before I finish I need to check three things. First, `ShopResultLiveData` may add behaviour such as sticky or single-shot delivery, and switching could change how observers receive values. Second, anything that casts to it or relies on its own methods has to change. Third, the `CoroutineDispatchers2` use should move to `Dispatchers`. A test should confirm that posting to `modifyData` and `cusTomerListLiveData` still reaches an observer.